Our view binding classes, such as ViewAlberaImageCarouselItemBinding, implement a local or unclearly named binding interface rather than AndroidX's ViewBinding. They also never keep the root view, so callers cannot ask a binding for its root. They should work as standard AndroidX view bindings.

ViewAlberaImageCarouselItemBinding imports binding.ViewBinding and takes a rootView in its constructor, but it stores only carouselImage. The guidelines, the guide view and the two text views are passed in and then dropped. Since the root is discarded, there is nothing to return from getRoot, which androidx.viewbinding.ViewBinding requires. Sibling bindings have the same gap: some implement binding.ViewBinding and others implement the oddly named s2.a_2. The fix is to switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final field, and add a getRoot override that returns it. The other unstored constructor arguments stay as they are, because checking them is the job of bind. I don't want a different fix here, such as returning the image's parent, because this layout is inflated into its parent, so the parent of the image may not be the intended root.

The same edit is needed across every binding class that implements the old interfaces. Those that already use @NonNull should get @NonNull on the new field and the getRoot override. Callers typed against the old interfaces probably need a look as well. A test should bind a view and assert that getRoot returns exactly the rootView that was passed in.